When a playlist file turns out to be invalid, the playlist manager leaves its status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED carrying that misleading LOADING status, so receivers cannot tell a bad file from one still in progress. A separate problem appears when expansion is cancelled: an error is broadcast, and then a second, spurious ERROR_EXPANDING error follows. Invalid files should report an error-loading status, and a cancelled expansion should produce exactly one error broadcast.

In the load path, after `fetcher.load(this, fileName)`, the code checks `!fetcher.isCancelled() && !fetcher.hasFailed()` and only then sets FRESH or STALE from `fetcher.timestamp`. When `hasFailed()` is true nothing sets the status, so it stays LOADING. The existing comments even call this out, and the PLAYLIST_NOT_LOADED broadcast later passes `status.name()`, which exposes LOADING to listeners. I'll add an else-if on `fetcher.hasFailed()` that sets ERROR_LOADING. Cancellation keeps its current behaviour of leaving LOADING, and I'll reword both comments so they describe the new outcome. I'm not touching the FileNotFoundException path.

In the expand path, when `cancelled` is set the code calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, inputPlaylist.id)` and then keeps going. No expander exists yet, so the following checks drop into the ERROR_EXPANDING branch and broadcast a second error, overwriting the cancelled status. The simplest fix is to `return` right after the first broadcast. The alternative, guarding every later check on `cancelled`, would spread the condition through the method. I should confirm that returning early skips no cleanup that the tail of this method normally does, which probably just means the status and broadcast. One oddity stays: this branch dereferences `inputPlaylist.id` before the null check below it.

Tests should cover three things. An invalid file should end with ERROR_LOADING status, and the PLAYLIST_NOT_LOADED extra should say ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should emit exactly one error broadcast and leave the status at CANCELLED_EXPANDING.